The `startModule` RN action still resolves `BundleInfo` and `RnLauncher` from old package locations that no longer hold them. It also is not registered as a protocol handler under module "librn", group "rn". As a result, callers cannot reach it by path the way the other RN actions are now reached.

StartModuleAction imports BundleInfo and RnLauncher from app.platform.module.rn.core. RnLauncher now lives in app.rn.core. The cloud bundle description is now an interface in core.platform.lib.rn.react, and the relocated LoadListener's onSyncSuccess already takes that type. So this action must import both from their new homes, or it won't compile against the listener it builds. The other app.platform.module.rn imports (LoadListener, RnLoadTask, RnLoaderRegistry, ReactNativeConstants) stay where they are.

The sibling actions (notice, containerVisible, syncBundleJs, dismiss, setResult, loading) each get a @com.lc.annotation.Protocol with module "librn", group "rn" and their own path. I'll give this one path "startModule" to match the action's name and RnLauncher.startModule. Registering by annotation keeps it uniform with the rest rather than wiring a lookup by hand. The body stays as it is; the dismiss and loading actions' missing return after succeed doesn't apply here, though I should check the execute flow for the same pattern. A test should pin down that dispatching "librn/rn/startModule" lands on this action and that the listener receives a core BundleInfo.